The nine-wall (grid) ad loading code passes a bare number, 2, as the page type every time it asks for the ad list, and the plaque loaders do the same with bare image-type numbers. Readers cannot tell what these numbers mean, and they could drift away from the SDK's real values. The calls should name the page and image types they request, with no change in behaviour.

In NineWallLoadTask there are three places, one per branch of the initState and loading checks, where the code sets activity.pendingWalls from activity.fetchAdList(ShowWallNineActivity.instance, ShowWallNineActivity.pageIndex, 2, 1). If the list is non-null and not empty, it sends message 4 to the activity's handler. The literal 2 is the grid page type, but nothing at the call site says so. WallScoreNotifier.updateScoreSuccess makes the same call with the same literal. I want all of these to use the SDK's named grid page type, YjfSDK.PAGE_TYPE_GRID. A private local constant would only duplicate the SDK's meaning in one more place, so I prefer the shared one.

This has to keep the value at 2, or the request to the server changes. I need to check that the constant really equals 2 before relying on it. The plaque side has the same problem. PlaqueLoadTask and PreloadTask pick image type 2 or 3 from literals, and those should become ADIMAGE_FLAG_PLAQUE_CROSS and ADIMAGE_FLAG_PLAQUE_VERTICAL, again with values unchanged. Files that do not yet import YjfSDK need the import. A test should pin down that fetchAdList still receives page type 2 and last argument 1, and that the plaque image type is still 2 for cross and 3 otherwise.